The query that lists assignment tasks for a given user's child assignments returns nothing or wrong rows. The parent assignment and user filters compare ID columns against whole user objects, not numeric IDs. The query should return the correct tasks so dependent screens show them.

Right now the query joins AssignmentTask to Assignment on CloudAssignmentID and then filters. ParentAssignmentCloudID is compared with `eq(user)`, and AssignmentTaskDao.Properties.UserID is compared with `eq(scope.getUser())`. Both are object references. Next to them, the AppUserID conditions already pass `Long.valueOf(scope.getAccount().getId())`, so the columns probably hold numeric IDs. Passing an entity makes the query builder bind something that never matches a stored long. The filter then either matches nothing or throws at bind time.

The fix is to follow the existing AppUserID pattern and pass `Long.valueOf(user.getId())` and `Long.valueOf(scope.getUser().getId())`. Matching the sibling conditions keeps the conversion consistent. I'll check whether getId returns a String or a number. Either way Long.valueOf handles it, but a null or non-numeric id would throw, so the user must be persisted. A test should insert tasks for two users and two parent assignments and assert that only the matching user's tasks under the right parent come back.